When an item is removed from a printed cart with a reason, the deletion note gets attached as a generic add-on and not as a comment on the cart. It should be recorded as a proper comment. Separately, if the cart request fails, the screen should close by finishing the activity rather than through the plain close call.

In PrintCartPresenter, deleting a single item with a note builds deleteSingleItem, sets its reason, objectType (CART_OBJECT_ITEM) and objectId (the item's clientId), and then passes it to currentCart.addAddOn. That mixes a deletion reason into the add-on list, where it does not belong. The cart offers appendComment, so I route the entry through appendComment(deleteSingleItem, false). I still need to check what the false flag controls in appendComment and confirm it fits a delete note. The comment next to this code says the delete is applied to currentCart even if permission is never granted, and I am not touching that behaviour.

In the onError path of the cart subscription, the presenter logs the error, clears the progress state and then calls view.close(). I replace that call with view.finishActivity(0) so a failure ends the activity directly. Other files are changing alongside this, so I need to confirm that CartActionView declares finishActivity(int). Tests should check that a deletion note appears among the cart's comments and not its add-ons, and that an error results in finishActivity(0) after setInProgress(false).